When the KDPay API returns an error whose message is an empty string, users see a blank error description instead of the general unknown-error text. Also, errors other than IOException while reading an error response escape the fallback. Both cases should show the general unknown-error message.

In the KDPayApiResponseException branch, the description comes from t.errorMessage ?: unknownErrorMessage. The elvis operator only replaces null, so an empty errorMessage reaches the UI as an empty description. That is inconsistent with the same branch, which already treats null or empty (via isNullOrEmpty) as the trigger for the "text_general_error" title. The existing comment even says that "" gives an empty description. I'll filter the empty string with takeIf { it.isNotEmpty() } before the elvis so both cases fall back to unknownErrorMessage, and update the comment to match. I'll keep it to empty rather than blank, to stay aligned with the isNullOrEmpty check used for the title.

In the branch above, the body-parsing block only catches IOException. A malformed body can probably raise other exceptions, such as a parsing or runtime error, and those would escape instead of producing unknownError. I'll widen the catch to Exception. Tests should check that an empty errorMessage yields unknownErrorMessage, that a non-IOException during parsing yields unknownError, and that a non-empty message passes through unchanged.